On the transaction batch detail screen, a manual close tapped before the batch-close settings have loaded goes straight to the confirmation dialog and skips any authorization those settings may require. The settings collection and the close success and error handling are also not reliably tied to the screen's view. A close tap should wait for settings, and these observers should follow the view's lifecycle.

Today `closeBatch` treats a null `isBatchCloseProtected` the same as false, exactly like automatic close, so a tap made before `settingsState` has delivered anything opens the confirmation dialog with no authorization step. I want manual close to differ: if the flag is still null, return and ignore the tap. The user can tap again once the settings arrive. Automatic close keeps its existing null handling, so the comment has to say that the two paths now behave differently. Making null mean "protected" is the other option, but that would show an authorization prompt the settings may not ask for. Ignoring the tap asks for less.

The flag comes from `settingsState`, which is collected with `flowWithLifecycle(lifecycle, STARTED)` and launched in the fragment's `lifecycleScope`. Each time the view is recreated a new collector is added and the old ones stay alive, so the flag can be written from stale collectors. I switch both to `viewLifecycleOwner`. While checking this I also saw that the `closeBatchSuccessEvent` and `closeBatchErrorEvent` observers sit inside the preceding nested block rather than at the view model's top level. They are probably registered only when that block runs, and possibly more than once. I move them out next to the other observers. Tests should check that a tap with a null flag does nothing, that true and false still take their paths, and that one close produces a single navigateUp.